Several logging spots in the payment service and the SDK manager copy the shared `logger` into a one-off local variable (`sdkLogger`, `commandLogger`, `errorLogger`, `responseLogger`, `timingLogger`, `directoryLogger`) just before building a message, then log through that copy. These aliases add nothing: every one points at the same logger and is used once. They make the long message-building blocks harder to read and suggest, wrongly, that different loggers are involved. Please tidy these spots so each log call goes straight to the shared logger, with exactly the same messages, levels and error handling as today.

In `PaymentService`, the deactivation handler's final branch and `processCommandApdu` both build log text through a chain of reflective `StringBuilder` calls. Each chain starts by assigning `logger` to a local `SdkLogger` and ends by calling `info` or `debug` on that local. The command line, the response line and the timing line each get their own alias, and the catch around `paymentManager.processCommandApdu` makes an `errorLogger` too. `MpaSdkManager` does the same for the log directory message and the log file message. Each alias is written once and read once, so it adds a name and carries no meaning.

The real issue is readability. These methods are already long because every string is decoded and assembled through `getMethod`/`invoke`. A local declared at the top of a block and used twenty lines later makes a reader scroll back to check which logger it is, and names like `timingLogger` and `errorLogger` suggest separate loggers or categories when there is only the shared one. Logging on `logger` directly at the point of use removes that doubt.

I considered the opposite direction: keep one local per method, or hoist a single alias to the top of `processCommandApdu`. That still leaves a second name for the same object and helps no one. I also thought about wrapping the reflective message assembly in a helper, but that is a bigger change to code whose strings I don't want to touch, and it goes beyond what was asked. Dropping the aliases is the smallest step that fixes the confusion, and it keeps every decoder call and reflective lookup as it is.

On behaviour: the only possible difference is when `logger` is read. Today it is read at the start of each block; afterwards it is read at the log call. These match unless something reassigns `logger` in between. The work in between is `StringBuilder` appends, `toString`, `Class.forName` and a timer lookup, which are unlikely to touch the field. I still want to check how `logger` is declared in both classes. If it is a final static field, the two forms are exactly equivalent. If it is not, I should confirm nothing else assigns it. A null logger fails with the same exception in the same statement either way. In the catch, the response still becomes `StatusWords.ISO_CONDITIONS_NOT_SATISFIED` after the error is logged, and the outer `catch (Throwable)` with `rethrow` is unchanged.

Beyond these two files, I should search the project for the same `SdkLogger x = logger;` pattern so the cleanup is consistent. Once the aliases go, any `SdkLogger` import that exists only for them may become unused and can be removed. Where `SdkLogger` is still used elsewhere in the file, the import stays.

For tests, a capturing logger in place of the shared one should show no change in output. For a normal command, expect three `debug` calls, for the command, the response and the timing, in that order, with the same text as before. If `paymentManager` throws, expect one `error` call carrying the thrown exception and the condition-not-satisfied status as the result. The deactivation branches should still produce their `info` messages, and the SDK manager should still log the directory and log-file paths at debug level. The tests should compare against captured output, not decoded constants.